JournalStyleCatalog still carries swatch and item visibility checks and two lookups that find a shelf item or swatch by style key. Nothing seems to need them any more. They make the class look responsible for visibility rules and lookups it no longer owns, and they have to be read and maintained for no benefit. I want the catalog reduced to what is actually used, with no change to how it behaves for its remaining callers.

The catalog has four helpers. `isSwatchVisible` hides a style in three cases: its kind is a `CustomStyleKind`, it is in `lockedStyles`, or both `shelves` and `swatchGroups` are empty and the key equals `StyleKey(null, null, 15)`. `isItemVisible` shows an item whenever its source theme is active and otherwise defers to that check. `findShelfItem` and `findSwatchItem` scan `shelfItems` and `swatches` linearly and return null when nothing matches. Visibility and lookup now probably happen elsewhere. I could keep the methods or deprecate them, but a visibility rule that nothing calls can drift from the real one without anyone noticing, so deleting them is cleaner. The surrounding work also removes other dead code, such as an unused composable and some unused lambda and function-reference branches, so this fits the same cleanup.

Before deleting, I need to search the whole project for callers of all four methods, including any reached through reflection or from tests. Afterwards I should check whether `Iterator` is still used in the file and whether `lockedStyles`, `shelfItems` and `swatches` still have readers. The `equals` comment says those fields are derived in the constructor, so I would keep them unless they are truly unreferenced. `isEmpty` and `equals` stay as they are. Tests should confirm the build still compiles and that the catalog's emptiness and equality behave exactly as before. Any test written only for the removed helpers has to go.